The settings tab has three problems. A user whose score is above every level's minimum is shown the second-to-last level as theirs, with the last level as the "next" one. A score below the first minimum shows the last two levels instead of nothing. Tapping "rate" on a device with no store app crashes the app; it should show the usual failure toast. A guest who leaves the screen before the level list arrives can also hit a crash. The ranking tab and ranking rows have the same level mistake and should agree with settings.

Today the background task starts `levelPosition` at 0. It then sets it to the first index whose `getMinScore()` is above the user's `getMatchWordTotalScore()`. If the result is still 0, it becomes `levelList.size() - 1`. `setView` treats `levelPosition - 1` as the current level and `levelPosition` as the next one. The trouble is that 0 carries two meanings: "the score is below the first minimum" and "no level matched". Both go to the last index. So a user above every floor sees the second-to-last level as their own. A user below the first floor, instead of seeing nothing, sees the last two levels as well.

The cause is the sentinel. I start at -1, which the loop can never produce. If nothing matched, `levelPosition` becomes `levelList.size()`, so `levelPosition - 1` is the last level. A real 0 from the loop stays 0, and the existing `levelPosition > 0` guard in `setView` already skips it. An empty list also gives 0 and is skipped. Before, an empty list gave -1, which the same guard also skipped, so that case does not change. I could have kept 0 and added a flag to tell the two cases apart, but a sentinel outside the index range is simpler. It also keeps the "index of the first level above the score" meaning that the ranking code describes in its comments.

Once `levelPosition` can equal the size, `levelList.get(levelPosition)` would go out of bounds at the top level. So in `setView` I clamp the next level to `Math.min(levelPosition, levelList.size() - 1)`. I use that clamped index for the progress text, the bar maximum, `levelText2` and the second image. At the last level, both sides show the last level, and the text reads score over the last minimum, such as "1250/1000". That is honest: there is no next level. The `levelList.size() > 1` condition stays, so a single-level list is still skipped as before.

The ranking fragment and the ranking score adapter copy the same search with the same 0-to-`size - 1` mapping. They need the identical sentinel change, or the badges and the ranking header will disagree with settings. The adapter's own guard on size and name length still needs a look so that a `point` of `size` is handled there too.

Two crash fixes come with this. The "rate" click builds a `market://` intent and calls `startActivity` unguarded. Without a handler, Android throws `ActivityNotFoundException`. I catch that and show the existing `R.string.toastFailed` toast. I prefer this to checking `resolveActivity` first, because it needs no lookup before the start. Second, `setView` uses the fragment's own `getString` for the guest label. That throws if the handler message lands after the fragment has detached, which a guest leaving quickly can cause. I switch to `context.getString`, as the surrounding code already does for `appIpUpload`. The ranking fragment's handler has the same problem and should use `mContext.getString`. Whether the handler should also skip work entirely once detached probably deserves a later look.

Tests should pin down several things. A score above every floor shows the last level in both level texts, with progress text like "1250/1000". Clicking rate with activity checking on produces the failure toast and leaves the activity running. A guest whose level request is held until after the main activity is destroyed produces no error when the response finally arrives.